RendererFactory, and several sibling factories such as CacheFactory, ProcessorFactory, LoaderFactory, ParserFactory and ReaderFactory, are typed against the unclear names d_2 and a_2 from packages a40 and f50. Nobody reading the code can tell that these are a factory and a provider. These factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so their intent is clear and they plug into the DI graph cleanly.

Right now RendererFactory implements d_2<TransactionDetailsRouter>. It holds three public a_2 fields: mediatorProvider, sourceProvider and schedulerProvider. The constructor and the static create accept the same three a_2 parameters. The constructor only stores them. As its comment says, a null is not rejected until get() dereferences it. The a_2 fields are clearly providers and d_2 is clearly the factory contract. The names just hide that. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. I'm not adding adapters or wrapper types. That would keep the unclear names alive. A mechanical retype leaves behaviour alone.

This has to happen in lockstep across the sibling factories, or the call sites that mix them will stop compiling. I need to check any callers that build these factories with a_2 instances. They now need Provider instances, or a_2 needs to be compatible with Provider, and I should confirm which. I'll check that get() still compiles once its provider calls go through Provider. The null-until-get behaviour stays as it is. A test should pin down that create returns a factory whose get() builds a TransactionDetailsRouter from the three supplied providers.